Several permission checks across the app compare results against a bare 0 to mean "granted". Anyone reading them has to recall what 0 means, and comments keep explaining it. These checks should read clearly as permission-granted comparisons, and the behaviour must not change.

In the login callback, the backup runs when the device is on Q or later. Below Q it runs only if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, and a comment explains that 0 is PERMISSION_GRANTED. The same bare-zero pattern appears in the second login callback, PermissionUtils, PermissionRequester, PrintBroker, the print dispatcher, the customer input action and fragment, UiHelpers' CALL_PHONE check, and BackupSettingFragment's grantResults handling. I'll switch every one to the platform's PackageManager.PERMISSION_GRANTED and add the import in each file. That names the meaning without changing any value. A local constant or helper would only add indirection over a well-known framework constant.

Edge cases stay as they are. The SDK check still runs first. The grantResults.isNotEmpty() guards stay. The != comparisons keep their sense, so anything other than granted still counts as denied. Existing tests, if there are any, should pass unchanged. A useful one would confirm that the backup runs below Q only when permission is granted.